Several game tests repeat the same setup and teardown by hand. Each one saves the storm cap, sets it to zero, clears all weather, and later puts both back. This duplication invites drift. The tests should share one way to quiet the weather and restore it, so that every test's scene starts and ends clean.

Today InstrumentsTest, WindDamageTest, TornadoLifecycleTest and FlashFloodTest each do the same steps inline. They read DDConfig.SERVER.maxStormsNearPlayers, set it to 0 and call clearAll on the WeatherManager. On teardown they clear again and write the saved cap back. The steps are identical, and the order matters: clear after the cap is zeroed so no natural storm respawns in between, and clear before the cap is restored so leftovers from the test are gone first. TestGame already owns the server and the level, so it is the natural home for a quiet/restore pair. I'll have it look up WeatherManager.get(level()) itself and return the old cap so the caller can hand it back. Keeping it a returned value rather than hidden state in TestGame means each test still controls its own restore point, including FlashFloodTest's try/finally.

After this, the tests drop their DDConfig import where it is no longer used. InstrumentsTest still needs it for warningWindThreshold. Behaviour should not change, so the existing tests passing is the check, and I add no new test.